Replies from the gateway sometimes come back cut short. The reader takes whatever bytes happen to be available at one moment, so a reply that arrives in pieces loses its tail and the login check fails. It also spins forever if the gateway closes without sending anything. The reader should return the whole reply, ending at the frame's closing '#' or when the gateway closes.

Right now readFromInputStream busy-loops on in.available() until it is non-zero. It sizes a buffer to that count and makes a single read call. Anything arriving after that moment is dropped. A short read leaves zero bytes at the tail, and those zeros get decoded into the string. If the peer closes without sending anything, available() keeps returning 0 and the loop never ends. The gateway frames its replies with a trailing '#', so that is the natural stop condition. I'll read in 1024-byte chunks into a ByteArrayOutputStream and append only the count each read returns. I stop when the chunk's last byte is '#' or when read returns -1. On -1 I return whatever has accumulated, which is an empty string if nothing came. This is better than polling available() in a longer loop, because a blocking read waits properly and also sees end of stream. Decoding keeps the platform default charset, as before.

The test should feed a reply in two pieces and expect the joined frame. Then, on the now-exhausted stream, it should expect an empty string back within a timeout, so that a hang would show up as a failure.